The KDoc comments on the hover tooltip composables in this Compose file are written in Russian. Contributors who don't read Russian can't understand what the tooltip helpers do. The project's documentation language should be consistent. The comments should be rewritten in English with the same meaning and the same references to the documented symbols.

The file declares HoverTooltipMaxWidth, the private HoverTooltipBox, HoverInfoIcon and HoverTooltipSplitOptionButton. Each has a Russian KDoc. They say that the width constant applies to the tooltip text of the icon and the split option button. They say HoverTooltipBox shows HoverTooltipPopup under its content while the pointer is over it and skips a blank tooltip. They say the icon is an "i" that shows its text on hover, and the option button is a SettingsToggleChip that shows hoverTitle on hover. I only translate these, keeping every bracketed symbol reference so the KDoc links still resolve.

No behavior changes. The value 280.dp and all signatures stay as they are, so no test is needed beyond the file still compiling. I stay close to the existing wording rather than expanding the docs, so the meaning doesn't drift. That includes the note that a blank tooltip isn't shown. Other files probably have Russian comments too and still need a look for the same treatment.